In ScheduleDayLineEdit, the centre returned by getSelCenter for a selected block of hours is off by half an hour. It takes the middle between the top of the first hour and the top of the last hour, so it sits above the real middle of the highlighted block. It should use the block's true vertical middle, so anything placed on that centre lines up with the selection.

Right now getSelCenter sets borderTop to oneHourHeight times the first selected hour and borderBottom to oneHourHeight times the last selected hour. The last hour starts at that second value, so the span leaves out the last hour's own height. With [3, 4, 5] at 40 px the result is (120 + 200) / 2 = 160, but the block runs from 120 to 240, so its middle is 180. A single selected hour is the worst case: top and bottom are equal, and the centre falls on that hour's top edge.

The smallest fix is to make borderBottom the bottom edge of the last hour, which is (last + 1) times oneHourHeight. The method keeps its shape, still uses the first and last entries of mSelList, and still falls back to half the measured height when nothing is selected or there are more than 24 entries. I also need to update the comment example to (120 + 240) / 2 = 180. This assumes mSelList is sorted in ascending order, as the old code already did, and that is probably still worth checking.

A test should pin down 180 for [3, 4, 5] at a 40 px hour height. It should also cover a single hour, where the centre should be that hour's top plus half an hour's height, and an empty list, which should return getMeasuredHeight() / 2. Any caller that adjusted for the old offset probably needs a look.